The liveness screen's fragment has small readability problems that make it harder to maintain. The camera/storage permission request passes a bare numeric request code instead of the class's named code, so it is unclear that it must match the code checked when permission results come back. The autofocus routine copies the face rectangle into a pointless alias before mapping it. Several background upload and detection tasks store the HTTP response in a local only to return it on the next line. Please tidy these spots without changing behaviour.

Right now the permission check in the camera-opening path calls PermissionTool.requestPermission with the literal 100 as its request code. A true return means the request went out, and onPermissionSucceed reopens the camera later. The literal hides the link between this call and whatever handles the permission result. In the focus routine, the incoming rect is assigned to a local canvasRect, and only that alias is used to compute left, right, top and bottom in the -1000 to 1000 camera area space, with the x and y axes swapped. Three background task bodies build a request, call AuthHttpClient.INSTANCE.uploadPhoto or livingDetection, put the result in a BaseResponse local and return it straight away.

None of this is a bug. It just adds noise and one magic number. I want to swap the literal for PERMISSION_REQUEST_CODE, which the class probably already declares for its permission result handling. Before relying on that, I still need to check that the constant exists and that its value is what the result callback compares against. If it holds a value other than 100 and some handler still checks 100, the camera would no longer reopen after permissions are granted. So I need to look at where request codes are matched, not just at this call site. Adding a second constant next to the existing one would leave the same mismatch risk in place, so reusing the existing name is better.

For the rectangle, dropping the alias and reading rect directly keeps the arithmetic exactly as it is. The swapped axes, the division by mPreviewWidth for the values taken from top and bottom, and by mPreviewHeight for those taken from left and right, all stay, as do the clamp calls that follow. The explanatory comment with the worked example still applies, so it stays. In the task bodies, returning the call's result directly removes the temporary. The surrounding JSON building and the printStackTrace catch blocks stay as they are, and the returned object is the same.

Since behaviour should not move, the checks to pin down are these. Denying and then granting permissions must still reopen the camera through the same request code. Focus areas computed for a known face rectangle must come out the same as before, for example a top of 240 with mPreviewWidth 640 still giving -250. The upload and liveness-detection tasks must still deliver the client's response to their post-execute handlers unchanged.